When a player shares from the game through the share plug-in, the Unity callback often reports "false" even though the player picked an app and the share went through. Many share targets send back a cancel result no matter what happened, so today the game can't tell a real share from a chooser the player simply closed. The callback should report "true" whenever the player picked a target, and "false" only when the chooser was dismissed. The Unity host example should also act out this real flow, with a target picked that then answers with a cancel, so it shows the intended behaviour.

Right now `answerChooser` in the host example takes the chooser the plug-in started and prints its title along with the action, type, text and stream of the wrapped intent. It then answers with `RESULT_OK`. That is friendlier than what real targets do, and it is the reason the example never shows the problem. `onActivityResult` in `ShareFragment` sends true only for `RESULT_OK`, so a target that answers with `RESULT_CANCELED` turns into false. I am fixing this in the fragment by attaching an `IntentSender` to the chooser under `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. The chooser fires it when a target is picked, and the fragment counts that as success. I prefer this to reading the result data, because targets that cancel usually return nothing useful.

The example then has to play the player's part the same way. It reads the sender from the chooser's extras and calls `sendIntent` on it. It idles the main looper so the broadcast reaches the fragment's receiver, and only then delivers `RESULT_CANCELED`. The order matters: if the result arrives before the looper has run, the picked flag is probably still unset and the callback would say false. `sendIntent` throws `IntentSender.SendIntentException`, so `answerChooser` and `run` need to declare it, and the class needs the import. I am also shortening the printout to the wrapped intent and its extras. That stays readable even for shares that have no text or no stream. The idle after `SetUp` stays where it is.

In the fragment tests I want two cases. A picked target that answers with a cancel must send `OnShared(true)`. A chooser closed with a cancel and no pick must send `OnShared(false)`. A plain `RESULT_OK` must still send true.